In StatusReporter, a few places create a MetricsReporter, store it in a local variable, and call one method on it exactly once. Those one-use locals add clutter and make the methods harder to read. The code should be tidied with no change in behaviour.

Two places in StatusReporter do the same thing. One is the fallback branch that runs when level is neither of the handled values. The other is inside a nested branch that calls computeCode. Each builds a MetricsReporter, assigns it to a local named rr, calls one method on it (checkState in the first, computeWeights in the second), and never uses rr again. The variable carries no meaning, and its short name says nothing. I'll invoke the method directly on a freshly constructed instance instead.

This keeps evaluation order and the arguments unchanged. It is still one construction followed by one call, and the same return values follow. Nothing here needs a new test. Existing tests that cover these branches should pass unchanged, and a check that the output and return values stay the same is enough.